Several domain objects, including this inventory stock link class, expose their fields as JavaFX properties, but calling a setter such as setInv_stkquantity, setInv_quantity or setInv_postway after a property has been requested does not refresh bound UI controls or notify listeners. The new value reaches the underlying field but stays invisible to the screen. Setters should reliably notify property observers whenever the value changes.

Each setter writes the new raw value into the existing wrapper object through putValue, then calls set on the property with that same wrapper instance. The property already holds that exact reference, so it probably treats the call as no change and fires no invalidation or change event. Listeners and bound controls never learn that the wrapped value moved. Replacing the wrapper with a fresh instance would also trigger notification, but other code probably holds references to the field objects, so I keep the instance and force a notification. I set the property to null first and then back to the wrapper. That gives two real reference changes, and observers end on the current wrapper.

Listeners now briefly see a null value, so any listener that dereferences the new value needs a look for null handling. The bound-property case stays as it is. The same pattern appears in sibling classes such as DcInvStk, DcInvDocItem, TdPrdConfItem and SoLiDocItemForCoo, so they need the same treatment. A test should attach a ChangeListener, call the setter, and assert that the listener fired and the property ends holding the updated wrapper.